The view binding for the survey fragment with the flow layout and question text fills in its views at bind time, but unbinding does nothing. The fragment keeps holding those views after its view is torn down, so they can leak. Unbinding should release them.

Right now the constructor of SettingSurvey16Fragment_ViewBinding looks up flowLayout and textViewQuestion from the source view and assigns them onto the fragment. It keeps no reference to the fragment, and unbind() is empty. When the fragment's view is destroyed and unbind is called, the fragment still points at the old FlowLayout and TextView. That probably keeps the dead view hierarchy alive and lets later code touch stale views.

I'll store the target in a field when the binding is constructed. In unbind() I copy it to a local, return early if it is null, clear the field, and then set both bound fields on the fragment to null. The null check makes a second unbind call a harmless no-op instead of a crash. A test should bind, unbind, and check that both fields are null, then call unbind again and check that nothing throws.